When a user cancels a file download partway through, the partially written file stays on external storage. A later attempt or another part of the app can then find a truncated file and treat it as real. A download that is cancelled or fails should leave no trace of the file. The downloads test should also prove this for a cancel that happens mid-transfer.

Right now DownloadFile.doInBackground opens a FileOutputStream on the destination under external storage and copies the stream into it. The finally block only disconnects the connection. If the loop stops early because of a cancel, an IOException or a dropped connection, whatever bytes were written stay on disk. The existing test taps the same small a.pdf link and cancels it. That response is probably finished before the cancel, so it never catches the leftover file. My fix is to hoist `file` out of the try and keep a `partial` reference. I set it right after the output stream opens and clear it once the copy completes. The finally block deletes it if it is still set. Clearing it before the getzipdata unpacking means a later failure there does not delete a fully downloaded file. A non-200 response returns before anything is written, so nothing is deleted in that case.

For the test, I add a /docs/big.pdf handler. It announces 200000 bytes, flushes 11000, then blocks on a latch. The test waits until big.pdf is 11000 bytes long, presses the negative button, and releases the latch. It then asserts the cancelled(7) callback and waits until the file no longer exists.